The translation start screen fails to build or navigate because its button handlers call `b(...)` on the nav controller. That is an unclear method name that no longer matches the navigation API. Tapping either option should open the right destination again, using the readable navigation call.

In the click handling of TranslationStartFragmentBinding, when startHolder is non-null, one branch sends startFragment's nav controller to destination 2131427435 and the other to 2131427434. Both go through a method called `b` with two null arguments. That name is unclear and does not fit the controller's readable API. Other bindings are being moved onto clearer member names at the same time, such as flagEnabled and ItemClickCallback, so the call here has to line up with `navigate`.

I keep the same destination IDs, the same null args and options, and the early return after each call, so only the method name changes. The null check on startHolder stays as it is, so there is no change when the holder is missing. I should still look for other `b(` navigation calls in the project that need the same rename. A test should tap each option and check that the controller navigates to the matching ID.